Links inside the app do nothing today. An lf:// link, or a web link posted from any screen, never opens its page, such as a topic detail or the in-app web view. Push and message-box setup also never runs, in either the main process or the channel process. Links should open their screens, and each process should finish its startup work.

Today the application's onCreate stores the instance and registers itself as RuntimeVariables.androidApplication. It then sets up YKLiveProcess, LiveBaseApplication and the Garbeto service registry, and stops there. Nothing subscribes to the AppProtocolEvent that screens post on EventBus, so every link falls on the floor. Nothing runs the per-process setup either. The routing probably needs to know the current activity as well, so I also initialize ActivityTaskMgr with the application. I place that before the process and service setup.

My plan is to register AppProtocolDispatcher once, for every process. After that I branch on YKLiveProcess.currentProcess(). MainProcess gets the synchronous init plus asyncInit, and ChannelProcess gets its own channel init. Any other process gets no extra setup. I keep this behind InitManager rather than inlining it, so the application class stays a thin wiring point. The dispatcher test should pin down two routes: a web link opens WebViewActivity with the url extra, and lf://topicdetail/12 opens TopicDetailActivity with topicId 12. The test spaces the links more than a second apart because the router drops a link that follows the previous one within a second.